The shipping label bottom sheet's content lambda is written against an unclear composer type whose methods, `p` and `E`, say nothing about what they do. It should read in terms of the standard Compose runtime composer API, like the other composable lambdas in the project. Rendering behaviour must stay the same.

Today `invoke` casts its first argument to `sq5` and its second to an int. It asks `p(intValue & 1, (intValue & 3) != 2)` whether to run. If the answer is yes, it wraps `ShippingLabelSheetContent` with `al5.b(-912167578, …)` and passes that to `AppCompositionLocals.ProvideAppCompositionLocals` with flag 6. Otherwise it calls `E()`. In Compose terms these are the "should execute" check and the skip-to-group-end call. So I'll cast to the runtime `Composer` and call `shouldExecute` and `skipToGroupEnd` directly instead of keeping the opaque names. The one trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the `intValue & 1` bit second, which is the reverse of `p`, so I have to swap them and not just rename.

Everything else stays as it is: the group key, flag 6, the content object and the `jvl.a` return. The same substitution is going into sibling lambdas with the same shape, and this file needs the `Composer` import. A test should pin down that when `intValue & 3` equals 2 and `shouldExecute` returns false, the skip path runs and nothing renders. For the other low-bit values, the sheet content should render inside the app composition locals.